The pool setting called "idle timeout" is not a timeout. It is a worker count that shrink() uses as a threshold above the initial size. The name misleads anyone configuring the pool. It should be renamed to say what it is, a shrink step, everywhere it appears: configuration, interface and pool.

Right now WorkerPool reads config.getIdleTimeout() into an idleTimeout field. The only place it is used is shrink(), which returns early when available is below idleTimeout + initialSize. So the value is added to initialSize, a count of workers. It is a number of workers, not a duration, and it sits beside growStep as the shrink-side step. PoolConfig keeps it with a default of 5 and checks that it is positive. I will rename the setting to shrinkStep throughout: the field, the getter on PoolSettings and PoolConfig, the constructor and init parameters, and the doc comment on shrink(). I prefer this over a wrapper or an added alias because the old name has no time meaning worth keeping.

Behaviour must not change. The default stays 5, non-positive values still throw, and the threshold comparison stays strict. A test should build a pool with known initialSize and shrinkStep and check that shrink() does nothing until available reaches their sum. Any other callers of getIdleTimeout probably need updating too.